The album sync screen builds its list of (bucket id, bucket name) pairs with a pair type whose name, d_2, is unclear, and the adapter reads it through fields named e and f_3. The goal is for this code to use the standard Kotlin pair type, so the album list reads clearly and stays easy to maintain.

Right now queryAlbums in SyncManageActivity walks the MediaStore cursor. It keeps the first row for each bucket_id, using a HashSet of seen ids, and adds one d_2<Long, String> per album to an ArrayList. The type d_2 comes from an unclear package f. AlbumAdapter and AlbumClickListener both consume it, reading e as the id and f_3 as the name. The name reveals nothing about intent. The same unclear naming also shows up in the null checks, i.c and i.b.

I'll switch queryAlbums to kotlin.Pair<Long, String> and build entries with new Pair<>. The logic stays the same: the dedupe by id, the order of first appearance, and the finally block. The consumers have to change along with it. AlbumAdapter's field and constructor take List<Pair<Long, String>> and read getFirst()/getSecond(). AlbumClickListener holds a Pair and uses getFirst() for the dao insert and delete. Favorites lookup by boxed Long should still match by value. A check worth having: after the swap, an album list with duplicate bucket ids still yields one entry per id in first-seen order, and each card shows its name and checked state correctly.